Several adapter classes have names that say the wrong thing. The click listener on friend rows is called AddFriendItemClickListener even though it serves FriendViewHolder and reports to FriendClickCallback. The message view holders are named Incoming/Outgoing, which does not match how they are used. These misleading names confuse anyone reading the adapter code, so they should be renamed to match their real roles.

FriendViewHolder makes the whole row the tap target and, in its constructor, attaches a new AddFriendItemClickListener(this). The listener's own doc comment has to explain that it serves FriendViewHolder rows, not AddFriendViewHolder, and the holder's class comment repeats the old name. That needed disclaimer shows the name is wrong. I rename the listener to FriendItemClickListener and update both the constructor call and the comment in this holder. Keeping the old name and adding more comments would leave the confusion in place. Renaming the class is cleaner.

In the same pass I rename the message holders to MessageViewHolder and GroupMessageViewHolder and fix their cross-referencing comments. Every other reference to the old names probably needs updating too, in adapters, layouts and tests, and the build should show any I miss. A test only needs to check that tapping a friend row still reaches FriendClickCallback.